ContactsPresenter loads contacts in the background through calls with opaque names: zfa.b(...), .b(Lia.b()), .a(Gfa.a()) and a Sfa<Throwable> error handler. Nobody reading the code can tell which thread does the fetch and which thread updates the list view without tracing those types. The presenter should say plainly that each load runs its callable on the IO pool, delivers results to the Android main thread, and sends errors to Logger.error, using the standard RxJava names. The same cleanup is under way in the neighbouring account, chat-thread and invitation helpers.

Five methods in ContactsPresenter follow one pattern: loadAllContacts, loadContactsWithoutSelf, loadMoreContacts, loadCheckedContacts and loadCheckedContactsPage. Each wraps some blocking work in zfa.b(() -> ...). That work is fetchContacts, fetchPage, the search or regular paging in loadMoreContacts, then merging through ContactInvitationHelper.mergeLists and wrapping with Checkable.from or markChecked. Each then chains .b(Lia.b()) and .a(Gfa.a()), subscribes with a success lambda that calls into listView, and passes an error handler cast to Sfa<Throwable> and pointing at Logger::error. The resulting disposable goes into host.disposables.

The problem is readability, not behaviour. From the chain's shape, zfa is probably a Single type with a callable factory, Lia.b() probably gives the IO scheduler, and Gfa.a() the main-thread scheduler. Nothing in the names confirms this, so anyone changing threading here has to guess. The sibling files I am touching confirm the mapping: zfa becomes Single, Lia.b() becomes Schedulers.io(), Gfa.a() becomes AndroidSchedulers.mainThread(), and ffa becomes Completable.

My plan is to do a one-for-one substitution and not restructure anything. Each zfa.b(callable) becomes Single.fromCallable(callable). The two scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Sfa<Throwable> cast becomes Consumer<Throwable>. The final .a(success, error) subscribe call and host.disposables.b stay as they are. I could pull the shared subscribeOn/observeOn pair into a small transformer, since all five methods repeat it. I'll hold off, because the other files are getting the same inline treatment, and a local helper here would make this class the odd one out. The imports needed are Single, AndroidSchedulers, Consumer and Schedulers. The Logger::error cast still matters, because a bare method reference would be ambiguous against the subscribe overloads.

One edge case needs care. loadAllContacts, loadCheckedContacts and loadCheckedContactsPage return null from the callable when the fetch yields null. With Single.fromCallable, a null return does not reach the success lambda. It ends the stream with an error that goes to Logger::error. I can't tell from the names alone whether the old zfa.b behaved the same. That is worth a look so the swap doesn't quietly change what listView sees in that case. Any separate fix for null handling belongs in its own change, not this rename. loadContactsWithoutSelf passes the fetchPage(true) result straight to removeCurrentUser without a null check, and that stays exactly as it is.

Beyond this file, the same substitution runs through AccountActions, ChatThreadActions and ContactInvitationHelper, including Completable for the former ffa. One spot in AccountActions only gains subscribeOn, because it never had an observeOn. A few call sites elsewhere still use the short .b(...)/.a(...) forms, so I'll check that every remaining use of the old types is either converted or intended to stay. I'll also confirm the RxJava 2 and RxAndroid dependencies are declared for the module and not just pulled in transitively.

A test should run each load method with the IO and main-thread schedulers overridden to a trampoline through the plugin hooks. It should check three things: that the matching listView method (showContacts, showContactsPage, addContacts, showCheckedContacts or showCheckedContactsPage) receives the computed list; that an exception thrown inside the callable reaches Logger.error and not the view; and that the disposable is registered with host.disposables. It should also cover loadMoreContacts calling listView.isCheckable when the result is empty, and a fetch returning null, so that case is settled either way.